The scene renderer's method names describe the wrong thing. drawOverlay actually draws the soft-key labels, drawStateText sets up scene text, and there are similar mismatches elsewhere. Callers are hard to read and easy to misuse. The names should say what each call really does, with behaviour left as it is.

In the level director's play-phase case 2, the code may start the music tick and then calls game.sceneRenderer.drawOverlay(graphics) before it starts the timer. That call really draws the soft-key labels, so the name misleads anyone reading the state machine. The renderer method is being renamed to drawSoftKeys as part of a wider naming cleanup. Other call sites, such as the battle screen's text-complete check, need the same update. If any caller is missed, the build breaks, so the compiler will catch leftovers. I prefer a straight rename to adding a wrapper or keeping the old name as an alias, because two names for one routine would keep the confusion alive.

While I'm in this file I'm also removing a stray blank line after the stage tile-loading comment block. That edit has no effect on behaviour. Nothing else in the loading path changes, and the tileIds indexing stays the same. The risk is purely mechanical, so the main check is that it still compiles. A quick run of the level intro (play phase 2) should confirm the soft keys still appear before the timer starts.